The merged coroutine class that runs several small background jobs still refers to view-model classes, and fields on them, that the app does not actually use. Three of its jobs are therefore disconnected from the screens they serve: applying an item's filter settings, handing a downloaded APK to the installer and reporting install errors, and sorting the HD and 4K series lists of a genre. Each job should act on the view model that the screen really observes, so that these features work and the class builds against the current view-model layer.

Today the coroutine class imports DateSorter, DetailViewModel, SeriesViewModel and UpdateViewModel from a bare `viewmodel` package. Every other view model it uses comes from `app.viewmodel`. Kind 3 casts its second capture to DetailViewModel and writes `userPrefs` and `itemId`. Kind 5 casts to UpdateViewModel and writes `downloadedFile` and `errorMessage`. Kind 6 casts to SeriesViewModel and sorts with DateSorter. The real callers pass the `app.viewmodel` types. The filter collector ItemSourceCoroutine is built with a FilterViewModel owner, MovieStore owns the update flow, and DateViewModel is the screen holder for series. So the casts and field names point at classes the app never hands in.

The cause is a naming mismatch rather than a logic fault. The smallest consistent fix is to change the casts and field accesses in this class to the real types: FilterViewModel in kind 3, MovieStore in kind 5, DateViewModel in kind 6. I considered keeping thin classes under the old names and forwarding to the real ones. That would leave two names for each concept, and the casts would still fail at runtime because callers pass the real objects. Renaming fields on the view models to match this class is also wrong for kind 3: its filter collectors probably already read FilterViewModel's `api` and `query`, so this class should use those.

On the other side, MovieStore needs the fields kind 5 writes. Its message flow is renamed to `updateMessage`, with `message` still exposing it read-only. It also gains `updateProgress` and `downloadedFile`, plus an entry point that stores the file and launches kind 5. DateViewModel's two list flows become `primarySeries` and `secondarySeries`, the names kind 6 writes. It also gets a load method whose fetcher retrieves both lists and hands them to kind 6. The collectors for filter, update check and APK download become invocable classes so they can be launched the same way. The sorting step takes a comparator from `app.viewmodel` built with the view model and a mode of 0 or 1. I still need to confirm that this comparator sorts newest first for both modes.

The factory cases are easy to overlook. Each `create` branch builds a new SuspendTask with the same casts, so cases 3, 5 and 6 there must match the bodies, or the first resume throws. Case 4 and the remaining cases use none of the old types and stay as they are. Behaviour should otherwise stay the same. An empty item id still does nothing. Preferences and the id are set before both loaders start, since both get the same values. A failed install still logs under "Update" and shows the German manual-update message, now in `updateMessage`.

One edge case is a failure during install. The message must reach the flow the screen reads, and `message` wraps `updateMessage`, so that now holds. On success `downloadedFile` is reset to null. In kind 6 both lists are sorted independently, and the secondary list uses mode 1.

A test should run kind 3 with a non-empty id and check that `query` holds the id and `api` holds the store. It should also check that an empty id leaves both untouched. For kind 5, force the installer step to throw and assert that MovieStore's `message` shows the manual-update text. For kind 6, feed two unordered responses and assert that `primarySeries` and `secondarySeries` come out sorted. Each test should go through `create` so the factory casts are covered too.